The real-name certification test exercises only one path: both ID card sides are picked from the gallery and the card number is a valid ID number. It never tests taking the back photo with the camera. It also never checks that an invalid card number is refused. We want the test to cover a photo taken by camera and to confirm that a bad ID number stops the flow and stores nothing. These are the paths users really hit.

Right now the certification test loops over R.id.front_card and R.id.opposite_card. For each side it opens the picture picker, picks the second grid item, confirms, and feeds the picker's result back into CertificationCardActivity. The card number is set to a valid 18-digit ID before the loop, so the screen only ever sees gallery pictures and a good number. That leaves two user paths untested: the camera branch for a card side, and the check that rejects a malformed card number.

I'll unroll the loop. The front keeps the gallery path. The back goes through the camera: I click opposite_card, then deliver a result with the result code CertificationCardActivity.CAMERA and an Intent carrying a "data" extra built by the picture helper, which is what a camera hands back. I'm assuming here that the activity reads the camera result from "data", so I should confirm that in the activity.

Next I set the card number to "12345" and press bt_next. I assert that no screen starts, and that the customer's row in certifications still has an empty certificate_no. That second assertion matters. The refusal has to happen before anything is sent, not only at the UI level. After that I set the valid number and continue into CertificationStateActivity as before, so the success checks still run on the mixed gallery-plus-camera input.

If the activity currently doesn't validate the number, or doesn't handle the CAMERA result code, it will need changes too. The stub server also has to leave certificate_no empty until a real submission.